On devices, when a second web page is opened from the main page and then closed, bridge calls made afterwards from the main page act on the wrong WebView. Opening the debug console is one example: it should be injected into the page the user has returned to, but it probably goes to the closed page's WebView. Bridge calls must always reach the page in the foreground. Separately, the plain web view page (no title bar) should show the animated GIF loading indicator while it loads. The page tests should cover both behaviours.

Today `WebViewHelper.attach` sets `JsBridgeTools.mWebView` to whichever WebView attached last. When the main page opens a second `WebViewActivity`, the pointer moves to that page's WebView. When the second page is destroyed and the main page resumes, nothing moves it back. So `openVconsole`, and probably every other call that writes JavaScript into `mWebView`, targets a dead view. The current `vconsoleIsInjectedIntoThePage` test never opens a second page, so it cannot catch this.

My fix stays inside `WebViewHelper`. It keeps a `WeakHashMap` from each activity to its WebView and registers one `Utils.ActivityLifecycleCallbacks` through `ActivityUtils.addActivityLifecycleCallbacks`. Its `onActivityResumed` points `mWebView` back at the resumed activity's WebView. I could instead make each activity reset the pointer in its own `onResume`, but every page would have to remember to do it. Clearing the pointer when a page is destroyed would not restore the previous WebView. The weak map does not keep destroyed activities from being held, because each WebView value refers to its activity as its context. Registering only when `put` returns null stops a second `attach` on the same activity from adding a duplicate callback.

I'll rename the test to say what it now checks. The main page calls `openWebView`, and its controller is paused and stopped. The second `WebViewActivity` is built, reaches progress 100 and `onPageFinished`, then is paused, stopped and destroyed. The main controller is restarted and resumed. Only then does the test call `openVconsole` and check that the last JavaScript loaded on the main page starts with the vconsole snippet. Driving the second page through a full load matters, because its loading callbacks could otherwise leave the pointer in a different state than a real user would.

For the loading indicator, the bare `WebViewActivity` should end up with a `GifDrawable` on `loadingView`. Glide decodes off the main thread, so a direct assertion would race. The test polls up to 100 times, sleeping 20 ms and idling the main looper on each pass, then asserts the drawable type. Because of `Thread.sleep`, that test method now declares `throws Exception`.